The device and network helper under the util.network package goes by the name DeviceUtils2. The numeric suffix says nothing about what sets it apart, and it makes readers wonder whether another variant exists that they should use instead. Every caller should refer to the helper by its plain name, DeviceUtils. That covers the playback controller, command handlers, startup services, the log sender and the image loader. Nothing about the checks themselves should change: connectivity, device support and the user agent must behave exactly as they do now.

In this playback controller, the connectivity check DeviceUtils2.isNetworkConnected() guards several decisions. It decides whether resumeAfterNetworkRestored actually restarts from lastPositionMs. On a start error, it sets tryCheckInternet only when the device reports no connection. When checkInternetAvailable reports the internet unavailable and the device is not connected, it switches to the waiting-for-network buffering state. It makes isUrlReachable return false early. It gates the retry in the STOPPED case on isErrorRetryPending. And in next() and previous() it stops iviPlayer and sets the muted state first: true in next(), false in previous().

The problem is only the name. The "2" suffix is unclear, and it suggests a parallel class that callers might pick by mistake. I want one plainly named helper, DeviceUtils, that every call site refers to.

I could leave DeviceUtils2 in place as a thin delegate, or keep both names during a transition. That would keep the ambiguity the rename is meant to remove, and the calls are simple static ones. So I point every reference at DeviceUtils directly: the import and each call site, with no change to arguments or control flow. The other modules move the same way in the same step. These include StartCommandHandler, LogFileSender, RtkStartupHandler, the profile, service, app-menu and VOD command handlers, AdultServiceStarter, ObverixDictionarySyncImpl, BaseLivePlayerPresenter and ImageUrlLoader. Further files probably need the same treatment, so I will search the whole project for any remaining DeviceUtils2 reference.

The risk lies in the methods themselves. Across callers I rely on isNetworkConnected(), isConnected(), isNetworkAvailable() both with and without a Context, isSupported(context), isDeviceSupported() and getUserAgent(). DeviceUtils has to offer every one of these, overloads included, with the same semantics. Any drift in meaning would silently change when playback resumes or when commands are handed back through sendCommand. I still need to confirm this against the class itself. I also need to check whether a DeviceUtils already exists with different methods that would clash. ImageUrlLoader reads the user agent once at construction, so that value must be the same string as before.

The build is the first check: if anything still names the old class, it fails to compile. After that, tests should pin down the network-dependent branches in this controller. When not connected, next() should stop the player with muted state true and previous() with false. A start error should set tryCheckInternet exactly when the device reports no connection. The STOPPED branch should restart only when a retry is pending and the device is connected. Finally, resumeAfterNetworkRestored should leave isWaitingForNetwork set while still offline.